The banner ad listener calls SDK members through short, unclear names: b() and a() on the load error, d() on its cause, and an override named o(). Callers cannot tell what each one means. Load failures and successes should log through the SDK's readable API, with the same messages as today, so the listener stays maintainable and keeps working with the SDK.

Today onAdFailedToLoad reads the error code through loadAdError.b(). When the code is 3 it logs ERROR_CODE_NO_FILL. For any other code it reads the cause through a(), takes the cause's text through d() when it is non-null, and logs both. The success callback is overridden as o(), and I can't confirm from the name alone that the ad framework calls it as its load-complete hook. I want these to be getCode(), getCause(), getMessage() and onAdLoaded(), which probably match LoadAdError, AdError and AdListener. I'm renaming rather than wrapping the short calls in helpers, because a wrapper would keep the unclear dependency.

The logic stays the same. Code 3 still logs without a cause, a null cause still logs "cause: null", and the tags and message texts don't change. Other listeners may use the same short names, so I'll search for them and probably rename them too. A test should feed a code-3 error, a non-3 error with a cause, and one without a cause, and check that onAdLoaded logs the adUnitId.